The Parcelable creators, MotionDataCreator among them, decode their field-tagged parcels through a project-local ParcelReader helper. The same parcel format is also read by the standard SafeParcelReader in the Google Play services library. Keeping a second reader means two copies of the header, size and skip logic, and they can drift apart. The creators should read through the library's reader instead. Their behaviour must not change: field ids, defaults for missing fields, skipping of unknown ids, the end-of-object check and the constructor argument order should all stay as they are.

Today MotionDataCreator calls ParcelReader.validateObjectHeader to get the object's end position. It loops while parcel.dataPosition() is below that end, reads each header and switches on getFieldId. Field 1 is a float array, fields 4, 5, 8 and 9 are floats, field 6 is a long and field 7 is a byte. Any other id goes to skipUnknownField, and ensureAtEnd runs last. The result is built as new MotionData(floatList, x, y, timestampNs, accuracy, timestamp, angularSpeed), so the long and the byte come fourth and fifth rather than in id order. The other creators follow the same pattern with int, long and string fields.

SafeParcelReader has static methods with the same names and the same parameters for everything these creators call. So I can switch by adding the import and changing the class qualifier, with nothing else touched. I could instead turn ParcelReader into a thin wrapper that forwards to the library. That would keep the call sites as they are, but it leaves an extra layer whose only job is renaming. Java has no import aliasing, so calling the library class by name is the cleanest option. I'm keeping every local variable, default value and branch exactly as it is. That way the switch in reader is the only difference anyone has to review.

The edge cases are the ones the current loop already handles, and they have to survive the switch. A missing field keeps its default: 0, 0.0f, or null for the array. An unknown id must be skipped by its declared size. A repeated field means the last value wins. Reading past the declared end has to fail in ensureAtEnd. I also need to confirm that readByte and createFloatArray in the library accept the size encoding our writers emit. The writing side probably needs the matching library writer, and that still needs a look. ParcelReader may end up unused once every creator is moved over, so I need to check for remaining callers before deleting it.

A test should write a MotionData parcel with all seven fields and read it back, checking each value, including that the long and the byte reach the right constructor slots. It should also cover a parcel with some fields omitted, one with an extra unknown id, and one whose size overruns, which ensureAtEnd should reject.